The Robolectric test device helper can only bring up one setup: a files server started once, serving the stub folder, and always reachable. The catalogue screen's failure paths cannot be tested. There is no way to make the device look offline and then come back online, and no way to point the server at a different folder, such as an empty one, to provoke a server error. Granting storage also leaves the permission request among the activity's started activities, and that confuses later checks of what was launched. Tests need all of these to drive the error view and its retry button.

Right now `reset()` starts the `FilesServer` on `SERVED` only the first time, when `server` is null, and sets `http.proxyHost`/`http.proxyPort` at that point. After that the same server keeps running across tests. Nothing controls it, so a test cannot take it away or change what it serves. I want the catalogue tests to cover an offline start, a retry once the network is back, and a server that answers but has none of the expected files.

I'll pull the start logic out into a public `serve(File folder)`. It stops any running server, starts a new one on the given folder, and updates the proxy port. `reset()` calls `serve(SERVED)` every time, so a test that served some other folder, such as a `TemporaryFolder` root, can't leak that into the next test. Rebinding per reset costs a little, but it's the simplest way to get a clean state. I'm assuming `FilesServer` has a `stop()` and that a fresh start may get a new port, which is why I set the property again each time.

Going offline needs two things. The app probably checks connectivity through `ConnectivityManager` before it fetches, and it might also hit the network directly. So `offline()` stops the server and sets the shadow's active network info to null. It saves the previous `NetworkInfo` in a static so that `online()` can restore it and serve `SERVED` again. One edge case: `offline()` needs a server to be running, so it has to come after `reset()`, which the tests' `setUp` already does. Also, `online()` always restores `SERVED`, not whatever folder was being served before.

For `grantStorage`, requesting the permission in Robolectric seems to record a started activity. I'll pop it with `getNextStartedActivity()` before granting, so assertions on the next started activity see what the app actually launched. The tests should pin down three things. First, an offline start shows the error view with its three texts and hides the list and progress. Second, after going online, clicking retry shows the progress and then four rows. Third, serving an empty folder still ends on the error view.